The image callbacks call the static accessors on ResultDetailsView (adOf, itemModelOf, imageCacheOf, panelOf) through the rdv instance, as in rdv.itemModelOf(rdv). That reads as an instance call and draws static-access warnings. The calls should name the class plainly, with no change in behaviour.

In ImageSaveCallback, on success the code builds a ByteCodec from the downloaded bytes and takes the file name from the URL. It then goes through rdv.itemModelOf(rdv), rdv.imageCacheOf(rdv) and rdv.panelOf(rdv) to add the item, cache the image and revalidate the panel. These accessors take the view as an argument, which suggests they are static. Java resolves a static call made through a reference by its declared type, so the instance prefix does nothing, and it hides the fact that these are static helpers. I will call them as ResultDetailsView.itemModelOf(rdv) and so on.

The other option is to turn them into real instance methods. That would change their signatures and every caller, and I am making this change only to fix clarity, so I will not do that. ImageListCallback uses the same pattern with adOf, imageCacheOf, itemModelOf and panelOf, so it gets the same fix. I should also search for other callers. Behaviour does not change, so existing tests of image caching and listing should pass as they are. The one thing to confirm is that it still compiles without the warnings.